The settings action row binding still wires its click handling through the old nested click-listener callback type, and it keeps its bound variables in fields with the leftover "m" prefix. The other binding classes, such as the second settings row, the promo banner and the main fragment, are moving to the shared click-callback listener type. This row needs to follow them so that all bindings agree on one listener contract. Its fields should be renamed to the plain names the base binding now declares. Tapping a row must still forward the item's settings action to the adapter exactly as before.

Right now SettingItemBinding implements ViewListeners.ClickListener.ClickCallback. It builds a ViewListeners.ClickListener with source id 1 in its constructor and keeps it in clickListener. setVariable stores variable 41 into mActionItem, 69 into mChecked and 44 into mAdapter, setting dirty bits 1, 2 and 4. onClick copies mActionItem and mAdapter into locals, and when both are non-null it calls onSettingsAction with the item's settings action enum. executeBindings reads mActionItem and mChecked after it clears the dirty flags.

The listener type is being replaced across the bindings. The main fragment and the promo banner now declare CallbackListener fields and implement CallbackListener.OnClickListener. The base binding this row extends probably now exposes actionItem, checked and adapter in place of the m-prefixed names, since SettingListItemBinding2 already uses actionItem. Left alone, this class would stop compiling against the new base and listener. So I change the implemented interface to CallbackListener.OnClickListener and retype the field to CallbackListener. The constructor becomes new CallbackListener(this, 1), and every read and write moves to actionItem, checked and adapter.

I could keep a small shim around the old nested type. That would leave two listener contracts alive, and the point is to unify on one, so I rename outright. The dirty-bit handling, the synchronized blocks and the onClick null checks stay as they are. The listener still lands only on dirty bit 4, which rebinds no view because onClick reads the adapter at tap time. onClick keeps the signature onClick(int) with @Override, so the new interface probably declares that same method. I still need to check that. I also need to confirm that the base class really declares fields named actionItem, checked and adapter, and that wherever clickListener is attached to the root in executeBindings still type-checks.

For tests, I want three things pinned down. Setting variable 41 with an item and 44 with a listener, then clicking the root view, should call onSettingsAction once with that item's enum. Clicking with either variable null should do nothing. Setting variable 69 should still update the checked state on the next executeBindings.